When publishing a cartoon from its detail screen, the heart-count dialog appears after the first page's upload finishes, not after all of them. A page the server refuses, for example because its image is no longer on the device, is never reported, so the user is told the send worked when it did not. Each send also leaves a background thread running that never ends. Leaving the screen with the up button or after a delete does not stop the animation. The hearts should appear only when every page has uploaded without error. Otherwise the user should see the failure.

Right now goSend queues one UploadTask per page on AsyncTask.SERIAL_EXECUTOR and increments fileCount as each one is queued. onPostExecute treats the send as done when fileCount - 1 equals fileTotalCount. Queuing probably finishes long before the first upload does, so fileCount already sits at fileTotalCount + 1 when the first onPostExecute runs. That first task dismisses the dialog, shows the hearts and resets fileCount to 1, and the later tasks never match the check. The counter measures how many pages were handed out, not how many came back. onProgressUpdate has the same problem: it sets the total progress from fileCount. On top of that, doInBackground reads the server's reply, logs it and discards it, so nothing can tell a refused page from an accepted one.

I will give the activity its own count of finished uploads, uploadedCount, and use that for the completion check and for the total progress, as uploadedCount + 1 once an item reaches 100. fileCount stays as the page number sent to the server. Each UploadTask will keep the parsed JSON reply in an answer field. If parsing or the request throws, answer stays null. In onPostExecute, a null answer or a res_result other than 200 (read through StringUtil.parseIntSafe) records an error message in uploadError. That message is res_message, or the upload_error string when no reply came. When the last upload finishes, an error goes to handleUploadResult(null, uploadError); I expect that path already reports send failures, but it still needs a look to confirm it dismisses the processing dialog. Otherwise the dialog is dismissed and showHeartCount runs with the mbHeart value the task keeps in filePath, as before. Both counters and the error are reset at that point so the next send starts clean. If several pages fail, the last message wins. That seems acceptable, because the user only needs to know the publishing failed.

I considered stopping on the first failure instead of waiting for all pages. But the uploads are already queued, and cancelling them midway would leave the counters in an uncertain state. Waiting until every page is done keeps a single point where the outcome is decided.

The header request runs on a thread that calls Looper.prepare because it creates an AsyncTask, then ends in Looper.loop, which blocks forever. The result is collected synchronously with get, so that looper never needs to process anything. Calling Looper.myLooper().quit() just before loop makes loop return at once and lets the thread end. This keeps prepare where the comment says it is needed, and the comment on the thread should now describe this instead of the never-ending thread. I will also add onDestroy to call stopAnimationTask, since finishing through the up button or after a delete skips onBackPressed. onBackPressed already stops the animation and then finishes, so stopAnimationTask will run twice on that path. I should check that a second call is harmless.

Elsewhere, the drawing detail upload gets the same reply parsing and shows a toast on failure. CartoonDbHelper should pick the newest cartoon when titles repeat, so a freshly composed cartoon attaches its pages to itself.

A test should compose a cartoon with two pictures, delete one file, open the detail screen and send. It should then check three things: exactly one toast is shown, no heart dialog appears, and the number of live background loopers returns to what it was before the send. A cartoon composed with no pages should still be listed under its title.